The screen tests for the agent area each carry their own copies of the same small UI steps. They read a TextView's text by id, click a view found by its label, sign a user in and clear preferences first, and approve a listing on the backend. Some of these live on a test-only Owner helper that mixes backend seeding with UI driving. Others are pasted privately into each test class. Callers also keep writing getWindow().getDecorView() by hand. These steps should come from one shared place, so the tests read as the user's story and behave the same everywhere.

Today AgentAllOwnListingsActivityTest starts each test by calling Owner.forgetPreferences(), then gets a fresh backend from Calls and signs the agent in through Owner.signIn. While driving the screen it uses Owner.click, sometimes on dashboard.getWindow().getDecorView() and sometimes on a switch found by id. It approves listings through Owner.approve and reads row labels through a private text(View, int) that casts findViewById to TextView. PropertyViewActivityTest has the same private text helper and its own setUp with forgetPreferences and Owner.signIn. DashboardActivityTest repeats the signIn, click and approve calls. So one concern is spread over three kinds of place, and Owner does two jobs: it seeds data (user, addListing, buy, addProject) and it also taps views.

I am splitting along that line. The UI steps go into a new shared class in com.calrara.backend beside Calls, named Steps. Its documentation covers finding a view by text, tapping, typing, reading texts and errors, picking from list dialogs, following the next started screen and signing in as the login screen does. Approval is a backend operation, so it belongs with Calls and becomes Calls.approve. Owner keeps only data setup here: user, addListing and buy stay as they are. I could instead keep growing Owner or move the private text helpers into a base test class. But Owner already mixes concerns, and a base class would tie unrelated tests together through inheritance, while static helpers can be imported one at a time.

Taking Activity and Dialog directly, not only a View, lets callers drop the repeated getWindow().getDecorView(). In this file open() becomes Steps.click(dashboard, "View all"), and text can be statically imported. Each row is a View, so text(row, id) still resolves the same way it did with the private helper. Because of that, the private text method in this file can go. The tab helper still passes the view found by switchId, so Steps.click has to accept a plain View root as well, as Owner.click did.

I am removing the Owner.forgetPreferences() call from setUp. That only holds if clearing stale preferences now happens elsewhere, probably inside Steps.signIn or Calls.freshBackend. I still need to check which one does it. DashboardActivityTest also drops the call, and some of its tests never sign in, so the clearing probably has to happen on every fresh backend, not only at sign-in. If nobody clears preferences, Prefernces.getUserQoutaData could carry over between tests and the await in open() could pass too early.

The other test classes need the same change: DashboardActivityTest for menu clicks, signIn and approve, and PropertyViewActivityTest for text on dialogs and on the screen. Once nothing calls Owner.click, Owner.signIn, Owner.approve or Owner.forgetPreferences, those methods should probably be removed so the old paths cannot return. Several other files change as well and may be the remaining callers, so I will search the whole test tree before deleting anything. In this file the TextView import may become unused once the private helper is gone, and I still need to check whether anything else here uses it.

No new test is needed for the helpers themselves, because the existing tests exercise them. The check is that every assertion in these tests still passes unchanged: row text equality after switching tabs, featured state after confirming a dialog, and the status tab surviving a return to the screen. That shows Steps.click finds the same view Owner.click found, and that text reads the same string. Also worth pinning down: a test that never signs in starts with no leftover user or quota in preferences.